Every screen that calls the server handles a refused reply the same way, and each copies the code itself. It shows the error message, and for the session-ending codes (3000, 133, 103, 104, 905, 111) it clears the saved login type and sends the user back to Login. The copies have already drifted in small ways. The payments screen and the others should share one behaviour, so that a future change to the codes or the redirect happens in one place.

In PaymentsFragment, when the cards request fails, the else branch toasts `error_messages` and checks `error_code` against the six session codes. On a match it blanks `login_type` in SharedPref, starts Login with NEW_TASK, CLEAR_TASK and CLEAR_TOP, and finishes the activity. SingleVideoPage, CastNCrewDetails, ChangePassword, UserGridAdapter and PlansActivity each carry the same block. PlansActivity already wrapped it in a private `showError`. Rather than copy that private helper into every class, I'll lift it into UIUtils as a static `showError(Activity, JSONObject)` and call it from each site. That lets the fragment drop its Intent and Login imports.

The helper needs an Activity, because it finishes one. In the fragment I pass `getActivity()`, as the old code did, so a detached fragment is no better or worse off than before. UserGridAdapter casts its context to Activity, which it already did. Ordering shifts slightly in SingleVideoPage, where `reply.failed()` now runs after the redirect. A test should check that a session code clears `login_type`, launches Login and finishes the activity, and that any other code only shows the toast.